In EditParticleGroupDialog, the particleFlagValues array initializer is written on one very long line that runs far past the width the rest of the file keeps to. It is hard to read and review, and it is easy to misalign with particleFlagNames. I want it wrapped to a readable width with no change in behaviour.

Right now particleFlagValues in EditParticleGroupDialog is initialized on a single line. That line lists eight ParticleType constants, from b2_colorMixingParticle to b2_springParticle. The comment above the array and the Javadoc below it both say the array must stay index-aligned with particleFlagNames. One overlong line makes that check hard to do by eye, and any edit turns the whole line into a single changed row in reviews. Nothing is broken at runtime. The only issue is formatting.

I'll break the initializer across continuation lines, indented two tabs so the wrapped lines read as continuations. The constants stay in exactly the same order, so the index alignment and the flag bits each checkbox maps to don't change. I won't sort or regroup the constants, and I won't swap the array for a map, because that would risk breaking the pairing with particleFlagNames. Nothing else needs to change. A test isn't really needed beyond confirming the array still holds the same eight values in the same order, and that its length still matches particleFlagNames.